FixedPPF still extends the in-house CompatActivity and calls the pager and tab layout through short, unreadable methods (viewPager.v, tabLayout.a). It should rely on the standard AndroidX activity base and named ViewPager/TabLayout methods, like the other activities being moved over, so it is clear and maintainable.

FixedPPF extends compat.CompatActivity. It installs a ViewHelper(29) on the pager through viewPager.v and adds a TabSelectedListener(this, 1) through tabLayout.a. Neither name says what it does. The other activities I'm touching (TaxActivity, DeductionActivity, VariablePPF, PensionHelpActivity) move to AppCompatActivity and drop the local compat helpers. If FixedPPF stays behind, it keeps CompatActivity alive for no good reason. I'll switch the base class to AppCompatActivity. viewPager.v becomes setPageTransformer(false, …), which probably means ViewHelper has to act as a ViewPager.PageTransformer; I still need to check that. The false argument means no reverse drawing order. tabLayout.a becomes addOnTabSelectedListener. I'm not using the deprecated setOnTabSelectedListener, because it would replace the listener previously set through it instead of adding one.

The order stays as it is: the transformer, then setAdapter, then setupWithViewPager, so tabs are still built from the adapter's pages. A test should confirm the activity launches on the AppCompat base and shows its three tabs. It should also check that swiping pages still runs the transformer and that selecting a tab still reaches TabSelectedListener. Back and Up must still start HomeActivity.